In ProjectSummaryRepository, loadProjectSummaries takes its project id as an abbreviated `prjId`. Nearby code, including the view-model call to it in getPreviews, says `projectId`. The parameter should read the same way so the repository is easier to follow. Behaviour must not change.

Right now loadProjectSummaries(prjId) decodes the space types from the raw resource. It then passes prjId to dao.getDesignGenerationsByProject and builds summaries from each generation, treating any theme with the "DT-EXT-" prefix as exterior. The only issue is the name. The view model passes its own projectId into this function, and MaskRepository's methods already use projectId for the same kind of value. I'm also giving misleading names in the view model and TempImageViewModel clearer ones, so this abbreviation stands out.

The fix is to rename the parameter and its single use in the DAO call. The body stays as it is, including the withContext(Dispatchers.IO) wrapper and the comment that every exception is returned as a failure. The call site in getPreviews passes the argument by position, so it still compiles. Any named-argument caller elsewhere probably needs a look. No new test is needed. Existing tests of loadProjectSummaries should still pass and confirm that the id reaches the DAO unchanged.